When the profile screen's view is torn down and recreated on the same fragment instance, for example after coming back from the back stack, the screen misbehaves. The helper that binds data to views keeps pointing at the old, destroyed binding. The flow collectors keep running against views that no longer exist, and new ones pile up on top of them each time the view is created again. Profile setup, relationship, posts and the tablet list should always drive the current view, and should stop when that view goes away.

Today `lazyBinder` is built with `LazyKt.lazy(binderSupplier)`, so the `ProfileViewBinder` is created once, on first access, and then cached for the fragment's whole life. The comment on the supplier says it reads the activity, the binding and the view model only when `x()` runs. So the cached binder captures whatever binding existed at that moment. Fragments outlive their views. After `onDestroyView` and a new inflation, `getBinding2()` probably returns a fresh `ProfileBinding`, but the binder still wraps the old one. On top of that, the collectors are launched with `LifecycleOwnerKt.getLifecycleScope(this)`, which is tied to the fragment. Every view creation adds another set of coroutines that never get cancelled, and they all write through the stale binder.

I'll replace the plain lazy with a small `Lazy<ProfileViewBinder>` that remembers which binding it was built against. On `getValue()` it compares `getBinding2()` to that binding by reference and rebuilds through `binderSupplier.invoke()` when they differ, or when no binder exists yet. Callers keep using `lazyBinder` the same way. I considered resetting the lazy from `onDestroyView`, but the reference check ties the binder directly to the binding it wraps and doesn't depend on teardown order. `isInitialized()` reports whether a binder has ever been built. The cast on `invoke()` stays because the supplier's return type is probably generic. `getValue()` must not run before `inflateBinding` stores the binding, as the existing comment already requires.

For the collectors, I'll switch all four, including the `Albatross.tablet` list collector, to `getViewLifecycleOwner()`'s lifecycle scope. They then cancel with the view and restart with the new one. This is only valid if that setup code runs after the view exists, which I still need to confirm. A test should recreate the view on the same fragment and check two things: the binder now targets the new binding, and only one set of collectors is active.